StorageStopCallback, which drains pending subscriptions when the activity stops, is built on the project's own lifecycle base types. Those types do not fit the Play Services lifecycle machinery, so the callback cannot take part in it. It should plug into that machinery directly, keeping its current stop behavior.

Today StorageStopCallback extends LifecycleHook and takes an ActivityBridge in its constructor. It passes that to super, then registers itself under the tag "StorageOnStopCallback" through mLifecycleFragment.addCallback. The ActivityBridge interface now works in terms of the Play Services LifecycleCallback: its findOrCreate returns a LifecycleCallback and its registerCallback accepts one. So the callback should be a LifecycleCallback too. I switch the base class to com.google.android.gms.common.api.internal.LifecycleCallback and the constructor parameter to that library's LifecycleFragment. I keep the parameter name activityBridge so the body reads the same.

The registration line still uses this.mLifecycleFragment.addCallback. I need to confirm that LifecycleCallback exposes a field by that name and that the fragment type has addCallback. The stop override, which drains pendingSubscriptions, needs checking against the library's method signature, since it may differ from LifecycleHook's. Every caller that builds this callback from an ActivityBridge must now pass a LifecycleFragment, and those call sites still need a look. A test should check that the callback registers under its tag and that stopping unsubscribes each pending subscription, removes it from the registry and leaves the list empty.